The task executor and the FIFO priority thread pool executor use the bare number 10 as the default background priority, and 0 for the raised priority. The same 10 appears in several places: the default for delayed posts, the mapping of negative priorities, the checks that decide whether a worker thread's priority must be changed and restored, and the reset value for pooled tasks. Readers cannot tell that 10 means Android's background thread priority. The meaning should be explicit and consistent everywhere, so that these values cannot drift apart. Behavior must stay exactly the same.

Right now TaskExecutor and FifoPriorityThreadPoolExecutor spell the background priority as the literal 10. That literal shows up as the default for executeDelayed, postDelayed and postDelayedWithCallback, as what a negative priority maps to, as the reset value in BaseTask's recycle path, and as the fallback for runnables that are not Prioritized. The worker body uses it too. It skips Process.setThreadPriority when this.priority equals 10, and it restores Process.THREAD_PRIORITY_BACKGROUND afterwards when it does not. That restore call already uses the named constant, so the comparison and the restore are written in two different vocabularies for the same value. The positive branch maps to the literal 0, which is Android's default priority.

The fix is to name the values with the platform's own constants. 10 becomes Process.THREAD_PRIORITY_BACKGROUND and 0 becomes Process.THREAD_PRIORITY_DEFAULT. Numerically these are the same values, so the priority mapping, the set-and-restore logic and the ordering in the FIFO executor all keep working as they do now. I could add a private constant in TaskExecutor instead. But the restore call already uses Process.THREAD_PRIORITY_BACKGROUND, and the other executor needs the same value. Using the Android constant directly keeps a single source of truth and needs no new shared field.

Some edge cases need care. The comparison `this.priority != 10` must become `!= THREAD_PRIORITY_BACKGROUND` at all three sites: before running the action, in the finally block, and in the path after the early return check. If I miss one, the thread could be set to a priority and never restored, or restored when it was never changed. The comments still say "10" and "priority 10". They stay accurate because the value has not changed, but it would probably be worth rewording them later. Anything else in the project that compares task priorities against 10 or 0 still needs a look.

Tests should pin down four things. A negative priority ends up at THREAD_PRIORITY_BACKGROUND and a positive one at THREAD_PRIORITY_DEFAULT. A recycled BaseTask reports THREAD_PRIORITY_BACKGROUND. A runnable that is not Prioritized gets the same value in the FIFO executor. A worker that runs a priority-0 task should be back at background priority afterwards.